The per-chunk water flag that the map scene builder records, tile by tile, is currently written through a sound-related class. It takes an extra trailing integer whose purpose is unclear and which differs at every call. The flag describes world state, not audio, so it should be recorded by the world rendering side, with a call that takes only the chunk coordinates and the water boolean. Behaviour must not change: a chunk without water still clears a flag left from an earlier build. This keeps the ownership of the state clear and makes the call sites readable.

The map scene builder has seven places that finish work on a chunk by calling SoundType.setUnderwater with the chunk coordinates, the hasWater boolean and a large constant. Some calls pass tx and ty from a loop. Others pass regionX >> 3 and regionY >> 3. Each constant is different, and nothing in these methods uses it or explains it. The call always sits next to tileCache.setTile, which is guarded by a null check on frame. The water call is not guarded. It runs for every chunk the builder touches.

Nothing here is broken in behaviour. The problem is where the call lives and how it is written. A renderer-owned chunk flag is stored behind a sound type, and every caller has to supply a meaningless integer. I'm moving the setter to WorldRenderer as setCollision(x, y, flag), with no extra parameter, and pointing all seven sites at it. I'd rather do that than keep a thin forwarder on SoundType. A forwarder would leave the misleading dependency in place and keep the unexplained constant in the public signature. Changing only the name and leaving the parameter would tidy nothing for the callers.

The comment near the first site states the invariant I must keep. The call runs even without op 130, so a false hasWater actively clears the flag for each chunk. The new setter must therefore assign the value, not OR it in. Otherwise a second map build would keep water flags from the first. The coordinate space must also match what the old method indexed. Callers pass chunk-level coordinates, since region coordinates are shifted right by 3. The site around line 3143 bounds tx and ty against mapSizeX and mapSizeY before calling. The other sites do no check here, so the setter probably needs the same tolerance for indices as the old one. I still need to look at how SoundType.setUnderwater handled the range and its extra argument, and copy any real logic it held, not just the assignment.

Beyond this class, WorldRenderer needs the new static method and whatever backing array the old method wrote to. Every reader of that array must follow it, or read through WorldRenderer. I also need a project-wide search for other callers of setUnderwater, so the old method can be removed, not left half-used.

A test should build a scene in which some chunks have water and check that their flags are set. It should then rebuild with hasWater false for those chunks and confirm the flags are cleared. Both the per-tile loop paths and the regionX >> 3 paths need coverage. One more case should place a chunk at the edge of the bounds guarded near line 3143.